Null-safe field comparisons in equals methods, such as NotificationChannelDescriptor's, and in lookups like matching a channel id go through a helper named gi.e_2.c, which tells a reader nothing. The codebase should use the standard, recognisable null-safe equality instead, so the behaviour is obvious on sight and the odd helper stops being a dependency.

NotificationChannelDescriptor.equals returns true for the same instance. Otherwise it requires the other object to be a NotificationChannelDescriptor, compares channelId and channelGroup through gi.e_2.c, and compares channelName, priority, headsUp, showBadge and muteSound with ==. From how it is used, gi.e_2.c is probably a null-tolerant equals, the same contract as the Kotlin runtime's Intrinsics.areEqual: both null means equal, one null means not equal, otherwise equals(). Swapping it for kotlin.jvm.internal.Intrinsics.areEqual should keep the results the same while making the intent readable. I would rather do that than write Objects.equals by hand, because the other data classes here follow Kotlin data-class conventions. I should still confirm e_2.c has no extra behaviour before relying on that.

I only touch the two delegated comparisons. The == comparisons and the identity shortcut stay as they are. The same swap has to happen everywhere e_2.c appears: NotificationChannelGroupDescriptor, NotificationChannelManager's channel-id lookup, the Image subclasses, the error-argument classes, TaldaRexInfo, CreditsTransaction, LicenseCheckServiceResult, ExternalAppProcessListener and InlineAdDescriptorPromo. Where a class imports e_2 directly, that import changes to Intrinsics. A test should check that two descriptors with equal but distinct channelId strings compare equal, that a null channelGroup equals only another null, and that differing by a single field makes them unequal.